The shared response envelope is still called `BaseResponse2`, an unclear name that every callback, model and test has to repeat. It should be `BaseResponse` throughout, so the response hierarchy and callback signatures read plainly. Behaviour must stay exactly the same.

Today `ResponseCallback.onResult` takes a `BaseResponse2`. Model classes such as `ProfileResponse` extend it, and every callback in the login, setting, circle and friend packages overrides `onResult(BaseResponse2 ...)`. Six of them then cast the argument to the concrete response type. The test base in this file does the same: its anonymous callback casts to `ProfileResponse` and reads `data.user` to capture the registered profile. The "2" suffix says nothing about the type. I am renaming the type rather than adding an alias or subclass, because a second name would leave two overlapping bases and the casts would still have to pick one.

Since this is a pure rename, the import and the override signature must change together everywhere. An anonymous class that keeps the old parameter type would no longer implement the interface and would fail to compile. The Javadoc on `ResponseCallback` needs the new name too. I still need to sweep other subclasses and callers for leftover references. For testing, the existing registration helper is enough: it should still receive a `ProfileResponse` through the base-typed callback and return a non-null user.